The location callback type in the nearby-discovery package is called LocationListener2, a name that says nothing about its purpose and reads like a leftover. The places service and its PlacesApi contract should use a clearly named location-update listener instead. PlacesApi should also let callers ask for the last known location rather than offering a clear operation. Location results must reach the listener exactly as they do now.

Today PlacesLocationService keeps a LocationListener2 field. setListener initialises Places with the key from AppConfig, stores the listener and creates the PlacesClient. The last-location success callback copies the field into a local and forwards the location only when a listener is set. The location may be null and is passed on unchanged; with no listener the result is dropped. The only problem is the unclear type name, so I rename it to LocationUpdateListener in the import, the field, the setListener signature and the local in the callback. Java has no type alias, so keeping the old name alongside the new one would only leave two names for one thing. A full rename is cleaner, and the logic stays exactly as it is.

The listener interface in discover.nearby and every implementer or caller of setListener have to move to the new name along with this class. PlacesApi also swaps clear() for fetchLastLocation(). This class therefore probably needs a fetchLastLocation implementation, likely built around the existing getLastLocation call. I still need to check whether anything here or elsewhere calls clear(). A test should pin down three things: a set listener receives the location, a null location still reaches the listener, and nothing fails when no listener is set.